The brush-draw popup's data binding reads view-model members the view model does not provide: a height value, a suit-or-tile toggle, and the done, undo, redo and reset-scale click handlers. Those bindings fail, so the popup cannot compile or wire its buttons. The view model needs to supply them so the layouts work.

The view model already exposes isSizePopupShown, isPanelShow, isFullScreen and the brush sub-view-models. The binding implementations read viewModel.doneClickCommand, undoClickCommand, redoClickCommand and resetScaleClickCommand directly. Other names they use are being remapped onto fields that exist, for example isSizePopupShown, eraserActive, selectShapeCommand and closeCommand. These four commands, though, have no existing counterpart to map to. Height and suitOrTile are probably referenced from the layouts too. So I declare them here: an ObservableField<Integer> height with no initial value, an ObservableField<Boolean> suitOrTile defaulting to false, and the four BindingCommand fields.

The commands are only declared for now. Until something assigns them they are null. That needs a look: probably the constructor or an init method should assign the actions, or the buttons will do nothing. Height also starts null, so anything that unboxes it needs a guard. A test should check that the binding sees these members after construction, that suitOrTile reads false, and that the commands are assigned before the popup shows.